Several of our Robolectric test classes each carry a private copy of the same "wait until a condition holds" helper, and they have drifted apart. Some advance the main looper's clock while waiting and others only drain what is already due. One test class even borrows the helper from another test class. I want one shared waiting helper, living with the rest of the fake device setup, that every test uses. It should let both background work and delayed main-looper tasks run, and give up after a bounded time. Then timing-sensitive tests behave the same everywhere and there is one place to tune.

Today there are at least three copies of `await(BooleanSupplier)`. `ShowcaseHandlerTest` and `FeedScreensTest` loop up to 400 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25))`, sleeps 25 ms, and finally asserts the condition. `CustomizeWallpaperTest` works differently. It loops up to 500 times, calls plain `idle()`, sleeps 20 ms, does one extra `idle()` after the loop, and then asserts. A fourth test in the showcase package statically imports `ShowcaseHandlerTest.await`, so one test class is acting as a utility library for another.

The difference that matters is `idle()` versus `idleFor(...)`. `idle()` only runs tasks that are already due at the current paused-looper time. Anything posted with a delay never fires unless something else moves the clock. `idleFor` advances the clock by 25 ms on each pass, so postDelayed work such as animations, snackbar timing or dialog dismissal gets a chance to run. The customize tests wait with `idle()`. Still, a helper that silently ignores delayed work is a trap for whoever next adds a wait there.

I'll put a single public static `await` on `TestDevice`, which already owns the fake phone's wallpaper and server and already imports `Duration` and `getMainLooper`. It will use the `idleFor` variant, with 400 iterations of 25 ms, because that form already serves two of the three classes. The doc comment should say that it lets background work and the main looper's delayed tasks run until the condition holds, for at most about 10 s. I prefer this to promoting one test class's helper to public: `TestDevice` is the shared fixture, and the showcase test's static import then points at infrastructure rather than at a sibling test. `TestDevice` needs imports for `BooleanSupplier` and `assertTrue`.

In each test class I delete the local helper and call `TestDevice.await`. The other test switches its static import to `it.allatra.mywall.TestDevice.await`. Then I clean up imports that only the helpers used. `BooleanSupplier` goes everywhere. `Looper` and `Duration` go in `ShowcaseHandlerTest` and `FeedScreensTest`. In `CustomizeWallpaperTest` I'll remove `BooleanSupplier`, but I need to check whether `Looper` is still used elsewhere before touching that import.

The edge case is the customize tests. They lose the trailing `idle()` after the loop, and they now see the clock advance. For example, `filter` waits for the bitmap to change and for the filter dialog to stop showing, and then compares `currentBitmap` with `wallpaperBitmap`. The launcher-preview test waits for `isFinishing` and then checks the started service and home intent. Any of these that leaned on the extra drain, or that could be disturbed by delayed tasks now running, needs a look. The per-iteration `idleFor` should cover what the final `idle()` did, since the condition is only re-checked after a full pass. The pinning check is simply that every existing waiting test in the three classes, plus the showcase-package test, still passes with the shared helper. That includes the delayed-task cases such as the snackbar after download and the activity finishing after the preview is chosen.